In the id-list parser, the local variable holding the decoded JSON is called `favouriteStoresHashMap`. The name talks about stores and spells out its container type, which misleads readers about what the data is. It should be renamed to say what it holds, without changing any behaviour.

Today `IdParser.parse` uses Gson to turn the JSON into an `ArrayList` of `HashMap<String, String>`. If that list is empty or null, it returns a bare `IdList`. Otherwise it collects each map's "id" value in order, and an entry with no "id" adds null. None of this needs to change. The only issue is the name `favouriteStoresHashMap`. It names stores, which is probably not what this list holds here; favourite brands seem more likely. It also repeats a type the declaration already states. I'll call it `favouriteBrands` and keep the existing comments about the empty case and missing ids.

This fits the small cleanup I'm doing across the parsers. In `JWTParser` and `BrandCategoryParser` I'm dropping temporaries that are returned straight away, along with an unused `List` import. In `CountryParser` I'm renaming a list of `Country` objects that was called `countryIds`. Since this is purely a rename inside a method, callers are unaffected. A test should confirm that output stays the same in three cases: null or empty input gives an `IdList` with no ids set, ids come back in input order, and an entry without "id" yields null.